When someone logs in fresh and their very first request is the pipeline tree page for a proxy, with the service name passed as a parameter, the tree should show that proxy's message flow. We want this case covered by a regression test. It matters because users open the tree from bookmarks or links in new sessions, and it must not depend on having opened a message flow earlier in the session. The page must not show "Error opening".

The existing tests in MessageFlowTest probably all run through the shared logged-in console session. By the time they reach the tree, that session has usually already visited a message flow, so session state can hide a failure. A tree request that relies on a flow already held in the session would pass there and break for a new user. The path I want to cover is a brand-new login whose session has never held a flow and whose first tree request names the proxy with PipelineTreePortletservicename.

I use a separate java.net.http HttpClient with its own CookieManager and NORMAL redirect following, so it gets its own session and shares no state with the console fixture. It loads /sbconsole.portal to get a session, then posts weblogic/welcome1 form data to /j_security_check. Next it requests the plain portal Pipeline_Tree page for PipelineTreePortlet, passing FLOW_PROXY's full name encoded with ServicesConsole.enc. The test asserts that the body contains "FlowProxy" and does not contain "Error opening". On failure it prints the body so the cause is visible. I still need to check that console.url accepts these paths and that the credentials match the fixture's login. No production code changes as part of this work.